The Zoho CRM tasks that creator scripts call, zoho.crm.createRecord and zoho.crm.searchRecords, have no end-to-end coverage in the services test suite. Twilio and Salesforce are already exercised against the local integration host, but CRM is not. So nothing checks four things: that a create sends the connection's OAuth token and the record body, that a CRM error comes back to the script as a value and not as an exception, that an unknown connection fails with "Invalid Connection", or that search sends its criteria and paging. I want these behaviours covered through the public function names, so a regression in the CRM path is caught.

CreatorServicesTest already sets up connections as system properties in its @BeforeAll host() method, one JSON object per connection under "workengine.connection.<name>". It then runs functions through FunctionsConfig.getFunction(name).execute with appid 5. A CRM case needs its own connection, so I register "crm-c" carrying an access_token and service "ZohoCRM". This fits alongside the existing Twilio and Salesforce entries. The CRM calls probably resolve their base URL to the local IntegrationHost under a "/crm" prefix, so the answers I stub live at "/crm/crm/v2/Leads" and "/crm/crm/v2/Leads/search". That mapping still needs a look before I rely on it.

The create path has several things to pin down. I stub a 201 whose data holds one successful entry with details carrying id 9001. zoho.crm.createRecord should unwrap that to the details map, so get("id") is "9001". Then I inspect the last request: the method is POST, the auth header is "Zoho-oauthtoken crm-token", and the body's data array has Last_Name "Rao" in its first element. That last check confirms the record map is wrapped the way the v2 API expects.

For failures I re-stub the same path with a 400 and a MANDATORY_NOT_FOUND entry. The script should get the error entry back as a map whose code I can read, and nothing should be thrown. That matches how ZohoCRMTest expects iterateAndParseResponse to hand back the first record when the status is not success. A connection name that was never registered, "nosuch", must instead raise ExecutionException with a message starting "123 Invalid Connection". That is the same contract ZohoBooksTest checks for Books.

Search returns a list. I stub one row and read Last_Name from the first element. For the request, I check the query string and not the exact URL, because parameter order is probably not guaranteed. So I strip everything up to the "?", URL-decode it with UTF-8, split on "&", and assert the list contains "criteria=(Last_Name:equals:Rao)", "page=1" and "per_page=10". I pass page and per_page as longs because that is how script numbers arrive. The assertion message prints the query so a mismatch is readable. The test class will need imports for URLDecoder, StandardCharsets, List, ExecutionException and assertThrows/assertTrue if they are not already present.